The order change-record bean carries getters for the order ID, operate ID and operate description that nothing appears to read. I want them gone, leaving setters and the other accessors, so the class matches what the app actually uses.

Today SCCheapOrderChangeRecord exposes getOrderID, getOperateID and getOperateDesc next to their setters. The setters are probably still needed, since whatever fills the record from the status-change reply likely writes through them. The other accessors around setDtOperate stay as they are. The same trim applies to SCPropertyPayMakesureRetInfo, which loses getOrderID and getTradeStatus while keeping its setters. I am only dropping getters, not the fields or the setters. The lighter alternative would be to leave them as harmless dead code, but the goal here is to keep the beans minimal.

Before I remove anything, I still need to search the whole project for callers, including the order detail view's status list and the shop tests that import this class. I also need to check for any reflection- or getter-based serializer that would silently lose these properties. A check should confirm that the project and tests compile. It should also confirm that the order detail screen still parses the status change list and shows it in m_layoutStatus.